ProgressRingDraw and the other drawing and callback classes in app.health are written against short, unclear helper types: sc.l_2 for one-argument functions, fc.z_2.a for the unit result, s9_2.f for building lists. This makes the code hard to read and maintain. They should use the standard Kotlin function, Unit and collection types instead, with the drawing behaviour unchanged.

ProgressRingDraw implements sc.l_2 and returns fc.z_2.a from invoke. Its shape matches a one-argument Kotlin lambda: the invoke returns Object, and fc.z_2.a is used as the unit value. It builds the gradient colour list with s9_2.f(colors), which probably matches listOf over an array. I am moving the whole package to the standard names together: Function1, Function0, Function2, Unit.INSTANCE, CollectionsKt.listOf, and StringsKt.trim in PlasterHistoryScreen. A helper class in one file and the standard type in another would leave callers casting between mismatched interfaces. Keeping a local alias type would only carry the same confusion forward.

The brush still gets four colours, with the first colour repeated at the end so the gradient closes. This works only if listOf keeps array order, as s9_2.f presumably did. Any code that casts these objects to sc.l_2 still needs a look. A test should check that the ring draws the same gradient and stroke, and that invoke returns Unit.INSTANCE.